The sudoku game screen's setup code is cluttered with noise that makes it hard to read and maintain. View lookups spell out a nullable type argument and then force-cast the result. The interstitial ad is cast to its own type before `show` is called. Several values are computed and never used: the main board layout, the screen height and the display density. An import exists only for that cast. I want this setup tidied so it reads like ordinary Kotlin, without changing what the screen does at runtime.

Today `onCreate` in `MainActivitySudokuGame` looks up `llCardsLayout` and eleven image views using the form `findViewById<LinearLayout?>(...) as LinearLayout` or `findViewById<ImageView?>(...) as ImageView`. It also looks up `llMainBoard` into a local `mainLayout` that nothing reads. Further down it reads `heightPixels` and `density` into locals that are never used; only `screenWidth` feeds later work. The interstitial path casts `initializer.interstitialAd` to `InterstitialAd?` before the safe call to `show`, falling back to `initializer.loadAd()`. That cast is the only reason the `InterstitialAd` import exists.

None of this is a functional bug. It is clutter that hides the few lines that matter. The explicit type arguments and casts repeat what the assignment target already says. Since `llAds` is assigned with plain `findViewById`, the same inference should work for the other fields, provided each property has a concrete view type. I still need to confirm that for `llCardsLayout` and the `iv*` fields.

I'm choosing plain type inference over keeping explicit generics without the cast, because inference is shorter and `llAds` already uses it. For the ad, I drop the cast only if `interstitialAd` is really declared as a nullable `InterstitialAd`. If it were typed more loosely, `show(this)` wouldn't compile, so I'll check the declaration before touching that line. The Elvis fallback to `loadAd()` and the counter reset stay exactly as they are. I'm leaving the literal animation id passed to `loadAnimation` alone; it is outside this tidy-up.

The main edge case is a missing view id. Today the `as` cast fails immediately on a null lookup. After the change, a lookup into a non-null property probably still fails early because of the platform-type null check, but it is worth confirming. Deleting the `llMainBoard` lookup removes the one place that would have failed if that id disappeared from the layout. Since nothing reads it, that is acceptable. The other helper classes get the same treatment: leftover `Intrinsics` null checks on the owner are dropped, along with their imports. The mode switches read the field directly instead of copying it into a local. The redundant `AdView` casts and `getClass()` calls go away. A duplicate `CustomImageView` allocation that is immediately overwritten by `findViewById` is removed.

Tests should pin down unchanged behaviour. The screen should inflate and wire all eleven option, erase, back and reset views. The interstitial should be shown on the second entry while ads are enabled, or `loadAd()` should be called when no ad is loaded, and the counter should return to 0. `screenWidth` should still equal the display width used to size the cards.